Error handling throughout the app compares and passes raw numeric codes such as 2000, 1, 1000, 1002, 8003801 and -2000001. Their meaning lives only in comments and is repeated in many files. This makes mistakes easy. Callers should refer to these codes by shared, named values instead.

In ActivityProductBuy, when parsing or updating after a successful response throws, the catch block calls onFail.onServerFail(2000, ""). The comment says this reports the failure through the common fail handler as code 2000. Other screens decide what to show by checking for 2000 and 1 and falling back to the generic network message. ServerUtil emits and switches on the same numbers. Nothing ties these literals together, so a typo in any one place would silently send errors down the wrong path.

The network package already has (or is getting) a ServerConstans holder. I'll import it and pass ServerConstans.SERVER_ERROR_NETWORK in place of the literal. The value must stay 2000 so behaviour is unchanged, and the existing comment stays accurate. The same substitution applies in ServerUtil and the hand-in and crop activities. Other files probably still use raw codes and need a look. A test should confirm that a thrown exception here still reaches onFail with code 2000.